The home FAB helper's tab-change check reports a change for users who can invite others even when nothing has changed. Its invite-internal value disagrees with the one computed during feature initialization. This should only report a real change, so tabs are not needlessly rebuilt.

Today isTabChanged reads the invite internal flag as MepClientInternal.needsUserName() alone. The cached value it compares against comes from reInitFeatures, which also requires !canInviteUsers. The existing doc comment admits this: for a user who can invite, the two values can differ even when nothing changed. Because the function returns true on the first mismatch, such a user who also needs a user name sees a "changed" result, and the later reads and logs are skipped.

The direct fix is to compute the fresh value with the same expression reInitFeatures uses, needsUserName() && !canInviteUsers(). I also rewrite the comment to say the terms match. A shared helper would keep the two places from drifting again, but that means touching reInitFeatures too, and the minimal fix is enough for now. A test should pin down that isTabChanged returns false when needsUserName is true, canInviteUsers is true, and nothing changed. It should still return true when the invite condition actually flips.